The camera scanner component no longer compiles against the current barcode item processor. Its constructor parameters, its filter and config settings and its barcode-processing entry point have all been reshaped into Kotlin-style properties and non-null types, and several neighbouring screens and use cases have been adjusted the same way. The scanner still needs to build and keep working as before. Changes to the expected-result filter and the search-records config must reach the live processor without rebinding. A frame that arrives with no barcode data must not crash the scanner.

In CameraScannerComponent, the expectedScanSearchResultFilter and scanSearchRecordsConfig properties have custom setters that store the value and push it to cameraBarcodeItemProcessor. Today they do that through Java-style calls, setExpectedScanSearchResultFilter and setScanSearchRecordsConfig. The processor is built with the named arguments isGS1 and scanResultCacheUseCase. The BarcodeVisionProcessor callback passes its barcodes straight into processBarcodes. The processor probably now exposes these two values as mutable properties, takes gs1Enabled and getScanSearchResultUseCase as parameter names, and expects a non-null list of non-null barcodes. So every one of these call sites is out of step with it.

The fix is to move to property assignment in both setters and keep the live push, because the comment says changes must apply without rebinding. I also rename the constructor arguments. At the callback boundary I normalise the possibly-null list with orEmpty().filterNotNull(). I could make processBarcodes lenient about nulls, but it is cleaner to keep the processor's contract strict and absorb the nullability where the vision callback hands over data. One edge case follows from this: a null batch now becomes an empty list. Assuming the processor returns nothing for empty input, the overlay is submitted with no graphics and the listener probably gets a count of 0.

CameraScannerQtyControlsComponent has to switch to assigning expectedScanSearchResultFilter, scanSearchRecordsConfig and scanCacheGate on this component directly. A test should check three things. Assigning either property after binding updates the processor's matching property. A callback with a null or null-containing list yields only the non-null barcodes. An empty batch reports zero recognised barcodes.